On the cycle track detail screen, if the track never loads (for example, the server no longer has it and an error toast is shown), tapping the info row or the 360 video button crashes the app. Those taps should simply do nothing until a track is available.

Both click listeners in CycleTrackDetailFragment dereference the `track` field straight away. The ib360 handler builds an intent for Track360VideoActivity and sets the URL through a static field before startActivity. The llInfo handler passes `track.getTechnicalDetails()`, the note, the responsible entity and the level of ride into CycleTrackInfoDialogFragment. When loading fails, `track` stays null while the views stay visible and clickable, so either tap throws a NullPointerException. I'll add an early return at the top of each handler when `track` is null. That is the smallest fix, and it also covers taps that land before a slow load finishes. Hiding or disabling the views would mean tracking load state in more places.

Other listeners in the fragment may read `track` too and probably need the same check. For the test, I'll extend the missing-track case in TrackJobsTest. After the retry error toast appears, it clicks llInfo and ib360 on the pushed fragment and expects no crash.